The app-level test classes name their test methods and class comments after an external job numbering (j1_…, j16…, "Jobs J1-J15", "// J25" separators). These numbers mean nothing to someone reading a failure report or the code, and they go stale as soon as the numbering changes. The tests should have plain descriptive names that say what behaviour they check. Without the prefix, each name must still make sense on its own. The tests that read the logged-in user's id should also get it in one consistent way, not each through its own lookup of the application context.

Right now every test in the home-screen test class carries a job prefix: j1_locationAndPickUpPointOnTheMap, j2_switchCity, up to j15_doubleBackToLeave. The class javadoc says "Jobs J1-J15 of the home screen (and J21, its city picker)". The address and order test classes follow the same scheme, with names like j16SenderDetailsWithMapPicker and j25OrderListByTabFromTheSideMenu and "// J25"-style comment separators. The numbers point to an outside list. A reader of the test report has to look that list up, and the prefixes are not even written the same way, with an underscore in one class and without it in the others.

Deleting the prefix is simple for most methods, since the rest of the name already describes the behaviour: switchCity, remark, tip, pickUpTime, sideMenu, notices, versionCheck. A few names only read correctly while the job number supplies the context, and once the prefix is gone they become vague. j3_unknownPlaceIsRefused is really about picking the sender at an unknown place, so I will call it senderAtUnknownPlaceIsRefused. j6_valueEmptyOrMalformed is about the insured value, so it becomes insuredValueEmptyOrMalformed. j11_pickUpPointOutOfCity belongs with placing an order, so it becomes placeOrderWithPickUpPointOutOfCity, which sits beside placeOrder. I also have to make sure that no two methods in one class end up with the same name after the prefix goes. The pairs that shared a number, such as the two j1 tests and the two j4 tests, already differ in their suffixes, so they stay apart.

The javadocs keep their meaning and only lose the numbers. The home class becomes "The home screen (and its city picker)…" and the address class becomes "The address, map, history, search, contact and city screens…". In the order test class, the "// J25" to "// J30" separator comments carry nothing except the number, so they go too.

While I am editing these methods I also want to clean up the uid lookups. placeOrder calls UserInfoUtils.getUid(home). sideMenu builds a local Context from RuntimeEnvironment.getApplication() just to pass it to UserInfoUtils.getUid. pastAddress in the address tests does the same in a local variable. I will call a single uid() helper instead, which probably belongs in AppTestBase next to login() and post(), so all these tests read the id the same way and the context plumbing disappears. The UserInfoUtils imports then become unused in both classes and can be dropped. Context and RuntimeEnvironment may still be used by other tests in these files, so I need to check those imports before removing them rather than assume they are dead.

The helper itself has to be added in the base class and must return what UserInfoUtils.getUid would return for the application context after login(). Otherwise the InsertOrder and GetOrderSingle calls would go to a different user and the order assertions would fail. Anything that selects tests by name, such as a filter in the build configuration or documentation that mentions j-numbers, also needs a search and an update. I am not aware of any, but a stale pattern would silently run nothing.

No behaviour changes here, so the existing assertions are the check. The full suite should pass with the same number of tests as before, which confirms that the renames did not drop a test or create a duplicate. placeOrder, sideMenu and pastAddress in particular should still find the orders they post under the user id from uid(), which confirms that the helper matches the old lookup.